Handler messages across the app still use bare numbers such as 7, 8, 9, 16, 18, 19 and 100. Readers have to guess what each one means, and a sender and a receiver can easily drift apart. Every sender and every switch should use named message codes so the protocol is readable and consistent.

WifiStateReceiver posts message 7 to mHandler in two places. The first is when the saved AP name is null or empty. The second is when the AP could not be found, so mssid stays -1 and enableNetwork is never called. The activities treat 7 as the disconnect/failure path. Right now that link exists only through the literal value and a comment. I'll switch both sends to packetCommand.DISCONNECT, the same name that MSS_Service, System_Activity and HairResult_Activity use for the socket-disconnected case. That way one constant covers the one meaning. I won't add a separate Wi-Fi failure code, because the handlers already fold this case into the disconnect branch.

The value need not stay 7, since every switch that now names DISCONNECT would still match. A test should fire the receiver with an empty AP and check that the handler gets the same what value that System_Activity's DISCONNECT case handles. The other literals in this receiver, and any other senders of 7, still need a look so nothing is left half-converted.